When the topics request fails or returns an empty list, the topics screen can crash or leave the progress spinner running forever. It should show the no-data box instead. Also, the feedback email on this screen goes to the app's name rather than a real address, so feedback never reaches anyone.

Today the observer on getTopicsListData checks for a null postList and for a first element whose getTopicsmodel() has fewer than one entry. An empty outer list slips past the null check, and postList.get(0) then throws. The no-data branch also hides the recycler and shows nodatabox but never hides progressBar, so the spinner keeps turning over the message. I am adding an isEmpty() check before the get(0) and hiding progressBar in that branch. The existing comment still holds: a null or empty result leaves the cache and the timestamp alone, so the next open fetches again. Unlike the subject and lesson screens, I don't keep a cached list here; this screen simply falls back to the no-data box.

sendmaila puts getString(R.string.app_name) in EXTRA_EMAIL. It should use R.string.email, the same fix the sibling activities need. I still need to check that this string resource exists. A test should point the client at an unreachable host, then assert that nodatabox is visible and progressBar2 is gone.